The socket request classes, such as the list-applications request, are tied to one connection-manager type and throw a no-response exception that is too narrow. I want these requests to work against a more general connection abstraction. I also want them to report command failures as a broader command exception, so that callers handle failures uniformly across every request type.

Right now SocketListApplicationsRequest takes a SocketConnectionManager in its constructor and hands it to SocketRequest. The request obtains a SocketConnection from getSingleConnection and uses it only to write the command string, flush, and then wait for the response. Its listApplications method declares SocketNoResponseException. The request only ever writes, so it only needs an output-side view of the connection. The constructor also pins callers to one concrete manager type. I plan to accept a SocketConnection in the constructor and hold the result of getSingleConnection as a SocketOutput. The throws clause becomes SocketCommandException, which probably covers the no-response case and other command errors as well.

The same edit applies to every sibling request, including the list-commands, list-activities, get-shared-property, push, install, run, execute-command and metadata requests. SocketRequest's constructor and the return type of getSingleConnection have to match. Whatever constructs these requests, and whatever catches SocketNoResponseException, still needs a look. A test should check that listApplications still writes the command and returns the parsed applications. It should also check that a missing response surfaces as a SocketCommandException.